The playlist manager test only checks that expanding a playlist keeps local file entries (Tone A and Tone B). Expanded playlists should also keep remote HTTP stream entries, including Shoutcast-style stream paths, so that saved playlists do not silently lose radio and streamed tracks.

Today the test loads a playlist, expects the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts and a SAVED status, then asserts that the titles of the expanded playlist are only the two local ogg tones. That expectation bakes in the assumption that the expanded playlist holds local files only. If the fixture or the expansion is meant to carry remote entries, the test either hides their loss or fails once they come through. I will widen the expected title list to add Harbour Bell, with a plain HTTP ogg URL, and Bell Radio, with a URL whose path is a bare ";stream.mp3" segment. That second form is the awkward edge case, because anything that parses file names or extensions could mangle or drop it.

I am keeping the rest of the assertions as they are: the broadcast order, the SAVED status and the folder "Audio146382/playlist_610270_499528_146382". Order matters too, so the test pins local entries first and remote entries after, in source order. The fixture data and the manager's expansion logic still need a look to confirm that both URL entries actually survive.